The recording deck's share step still relies on the old dependency, image-loader and sharing helpers from the previous dependencies/sharing packages. Other screens now get their dependencies from the app component via the composition's context and use Coil's standard image-loader local. The share step should follow the same pattern and open the post-record screen. Its copy, share-sheet, email and text-message actions should keep working.

Today the composable casts the result of currentDependencies() to RecordingDependencies. It provides that object's imageLoader through ImageLoaderLocal. It then shows RecordingShareSheetContent, passing a whole contentSharer and a closeScreen callback. Those helpers come from the old dependencies and sharing packages, which the concourse screen is moving off. So I resolve dependencies the same way the destination does. I read LocalContext, and within remember(context) I fetch RecordingUiDependencies through ComposeUtils.dependencies. That way the lookup runs once per context and not on every recomposition. The image loader goes through Coil's LocalImageLoader.

The cast still throws ClassCastException when the component does not implement RecordingUiDependencies, and I update the comment to name the new interface. I render PostRecordScreen in place of the share sheet and hand it four separate method references to ContentSharer: copyToClipboard, showShareUrlSheet, sendEmail and sendTextMessage. The screen then depends only on functions, not on the sharer class, which should make it simpler to preview and test with fakes. onClose is passed straight through. I still need to make sure rememberContentSharer resolves from the recording ui package. A test should check that each action reaches the matching sharer method and that close calls onClose.